The inventory screen code passes each inventory record around under the parameter name `tf`. The name says nothing about what it holds. Anyone reading the click handlers, the row builders, or the function that opens an inventory's lines has to trace back to find that `tf` is the inventory being shown, with its name, date, state, line count, ids and product group. I want the inventory record to be named for what it is everywhere it is passed in this fragment, so the code reads clearly. Nothing the user sees, and no behaviour, should change.

The same record of type `elm` goes by `tf` in five places. It is a parameter of `makeEvents`, `eventQuanClick`, `makeEventText` and `makeTextView`, and of the top-level suspend function `makeEventsAction`. In each place it is the inventory the user is looking at or about to open. `makeTextView` reads its `name`, `date`, `state`, `linesCount`, `ids` and `invID` to build a row. `eventQuanClick` uses `prodGroup` and `date` to fill the counting panel. `makeEventsAction` uses `name`, `date`, `state` and `invID` after it fetches the `stock.inventory.line` records. The name `tf` hides all of that, so the only problem is readability.

I'm renaming the parameter to `inventory` in every one of these functions and updating each use inside them. That includes the hand-off chain, where `makeTextView` calls `makeEventText`, which calls `makeEvents`, which launches `makeEventsAction`, which calls `eventQuanClick` for each line cell. The whole chain needs to end up with one consistent name. If only part of it were renamed, a reader would still have to map one name onto the other.

I could also rename the type `elm`, whose name is unclear too. That reaches past this fragment, because the type is probably built and used elsewhere. It would turn a local readability fix into a wider refactor, so I'm leaving the type alone. `rec` in `eventQuanClick` is a line record rather than the inventory, so it keeps its name. I'm also keeping every call order, the `GlobalScope.launch` in `makeEvents`, the `runOnUiThread` block, the early `return` when the line query fails, and the height value of 312. The comments about clamping a negative maximum and about later rows overwriting earlier ones in `idMap` describe behaviour I'm not touching here.

In Kotlin a parameter name is part of how a function can be called, because callers may use named arguments. Before I settle this, I need to search the project for any call to these functions, especially the top-level `makeEventsAction`, that passes `tf =` by name. Such a call would stop compiling. I also need to check that neither the fragment nor `MainActivity` has a property called `inventory` that the new parameter would shadow inside these functions. If one exists, a later edit could reach the parameter when it meant the property, or the other way round. I don't expect either problem, but I should confirm both rather than assume.

Alongside this I'm doing a similar small tidy in `recieveGoods`. There a temporary `idNew` is only added to `typeIds` on the next line, so I'm inlining it. The cast to `HashMap` and then to `Int` stays the same, so the list of picking-type ids comes out identical.

Since this is a rename, the build is the main check, along with a quick pass through the screen to confirm it behaves as before. Tapping an inventory row's name, date or line count should still open its lines with the same name and date in the header. Tapping a line cell should still show the name and product group title, the date, and the maximum quantity. When the fragment is entered with a preselected inventory, that inventory should still open on its own. Any existing UI test around opening an inventory and counting a line should pass without being edited.